The BookshelfPreferences model and its read-accessor interface depend on short, opaque `a5` classes instead of the standard protobuf-lite runtime types. Nobody can tell what they are, and they tie the model to that package. The model should compile against the ordinary protobuf-lite API, with unchanged accessors and behaviour.

Right now BookshelfPreferencesOrBuilder extends `t0_2`. It returns `i` from getUsingBytes and getDefaultBytes, and `s0_2` from getDefaultInstanceForType. The message class extends `z_2`, and its enums implement `b0_2.c_2` with `b0_2.d` value maps and `b0_2.e` verifiers. These names are unclear, but their roles match the protobuf-lite runtime. I am switching the interface to MessageLiteOrBuilder, ByteString and MessageLite. The class moves to GeneratedMessageLite, and the enums to Internal.EnumLite, EnumLiteMap and EnumVerifier. A wildcard import of com.google.protobuf replaces the individual imports.

I am keeping the accessor set, the field comments and the doc notes on unrecognized layout values (getLayoutValue still returning 5) and memoized initialization. Only the types change. The builder and parsing code probably use the same `a5` names, and so do callers that hold the old types, so those need a look too. A test should parse a round-tripped message and check two things: getUsingBytes and getDefaultBytes match the strings, and an unknown layout number keeps its raw value while getLayout gives the unrecognized result.